When a 403 response arrives whose body is not the expected error JSON, the access-token interceptor crashes. This happens when the body is malformed, empty, or lacks an error object. Such responses should be passed through as not intercepted, the same as any other 403 that doesn't carry one of the three re-login error codes.

Right now the interceptor parses a copy of the 403 body with Gson into XLinkErrorUtil.ErrorWrapper and reads errorWrapper.error, then error.code. This fails in three ways. If the body isn't valid JSON, fromJson throws a JsonParseException. If the body is empty, Gson probably returns null, so errorWrapper.error throws a NullPointerException. If the JSON has no "error" field, error is null and error.code throws as well. Each of these escapes the interceptor instead of leading to a pass-through.

I'll catch JsonParseException around the parse and treat it as a null wrapper. Then I derive error as null whenever the wrapper is null. I extend the existing early return with mIsIntercepted = false so that it also fires when error is null. I catch only the Gson exception rather than a broad Exception so that IOExceptions from cloning the body still propagate as before. Tests should cover four cases: a non-JSON 403 body, an empty body, and JSON without "error" should each come back not intercepted, and the three known codes should still start a re-login.